The sticker detail screen does not build against the support library and the AdMob SDK. It calls methods with unclear one-letter names, such as a(), b(), f() and g(), on the action bar, fragment manager, ad request builder, rewarded video ad and its listener callbacks. None of these match the libraries' public API. It also relies on an ad-settings helper that the rest of the app no longer uses. The screen should compile, say in plain terms what it does, and decide whether to show ads the same way the other screens do.

The activity's logic is easy to follow, but almost every library call goes through a name I can't match to the real API. loadRewardAd builds its request with Builder().b(...) and a hard-coded device id, which is plainly meant to register a test device. The rewarded listener overrides a() through f() alongside its named callbacks. The banner listener overrides b(). The toolbar code calls g().a(true) and g().b(drawable) inside a null check on g(). The fragment is added with f().a().a(container, fragment).a().c(). On back press, rewardAd.b() shows the rewarded ad, and the interstitial listener overrides a() to call finish(). None of these compile against the support library or the AdMob SDK, so the fix is to put back the real method names each call site clearly stands for.

Most of the mapping follows from context. g() guarded against null next to setSupportActionBar is getSupportActionBar(). Its a(true) and b(R.drawable.ic_arrow_back_white_24dp) become setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(...). The fragment chain becomes getSupportFragmentManager().beginTransaction().add(R.id.container, new StickerDetailFragment()).disallowAddToBackStack().commit(). rewardAd.b(), called right after an isLoaded() check, is show(). The existing comment says the interstitial listener's a() is what triggers finish(), and that listener only makes sense as onAdClosed(), so I'll reword the comment to name it. The six empty rewarded callbacks become onRewardedVideoAdLoaded, Opened, Started, AdClosed, AdLeftApplication and Completed, and the banner's b() becomes onAdLoaded(). Those bodies are all empty, so their order doesn't affect behaviour. They just need to be real overrides.

The ad gate is the one real dependency change. The screen imports AdUtils and calls shouldShowAds. The other screens are moving to a small AdConfig class in the util package whose isAdEnabled reads the "ads_enabled" boolean from default shared preferences, defaulting to true. I'll switch this screen to it rather than keep AdUtils alive, so every screen reads the same flag. Because of that default, a user who never touched the setting still gets ads, which matches the current "on unless turned off" intent. I'll still check that nothing else uses AdUtils before dropping it.

I'm deliberately leaving behaviour alone. The action-bar calls stay inside the null guard, so a theme without an action bar skips both calls. The fragment is still added only when savedInstanceState is null, so recreation doesn't stack a second copy. The back-press counter still increments on every press, and ads are only considered when it is even. The preference order stays rewarded, then interstitial, then StartApp. The rewarded path still calls finish() straight after show() without waiting for a callback. On the interstitial path, setting a new listener still replaces whatever listener DgApplication attached to its shared interstitialAd. That is existing behaviour, and I'm only renaming the callback here.

Sibling files need the same treatment. StickerListActivity has the identical toolbar, banner-listener and fragment-transaction pattern. StickerAdapter2 refers to the old activity and utils package names and uses the same one-letter interstitial listener. AdConfig has to exist in the util package with the signature this screen calls. Other files in the project probably carry the same pattern and still need a look.

For verification, the main check is that the project compiles with every override carrying @Override against the real listener types. Beyond that, a test should confirm that the detail screen shows the up arrow and attaches exactly one StickerDetailFragment on first launch and none extra after rotation. With "ads_enabled" false, back presses should finish without any ad. With the flag absent or true, an ad should be attempted only on even counter values.